When a server request is retried, the copied task loses the account it belongs to. The retry then runs with no account, so its response can't be tied to the signed-in user's data. Retries should keep the same account as the first attempt.

In ServerRequestTask, getTask builds a fresh task for a retry, because an AsyncTask runs only once. It copies the context, callbackKey, requestData and the response fields, and it bumps retryCount. The comment says outright that accountId is not carried over. That means a retried request starts with accountId unset, and any later step that files the result under an account has nothing to go on. The same gap exists in the other request-task classes, so I'll fix those copies as well and keep all of them consistent.

The obvious fix is to copy accountId alongside the other carried fields and reword the comment to match. tempId, hasAudio and the progress state still belong to one attempt only, so they stay uncopied. A test should retry a task that has an accountId set and check that the copy keeps it, and that retryCount still rises on both the copy and the original.